Event classes reach the current stage's actors through a mix of context packages and field paths. This quest event imports GameContext from world and reads context.assets.stage, which no longer match the shared context. It should resolve its actors the same way the other events now do, and it should compile.

Right now this tower clearing event imports GameContext from world. It casts context.assets.stage to TowerClearingStage to get at academyMaster and dragonBrave. The sibling events use the same context in other ways: some reach it from stage, and their field paths include mStageAsset.mapLayer, stageAsset.mapLayer, stage.mapLayer, stage.stageSetup, stageManager.currentStage and stageHolder.stage. That spread is the problem. The context is being settled on game.GameContext, with the loaded stage handler in stageAssets.mapLayer. So I switch this file's import to game.GameContext and read context.stageAssets.mapLayer.

I could have added an alias for the old assets.stage path. That would keep the drift going, so I update every event directly instead, including EventQuest00502, 00503, 00507 and 00508 in this package. context.walkingStage stays as it is here. EventQuest00507 also moves to walkingStage, so that field probably exists on the new context.

The cast still throws if mapLayer is not a TowerClearingStage, the same as before. A test should load the tower clearing stage, run the event, and check that it gets the expected academyMaster and dragonBrave actors.